Several view-binding fields still carry vague layout IDs such as icon, image, list, fourth and contentLayout. In the POI tab binding code, the tab icon view should go by a name that says what it is. Then the code is readable and does not clash with the other generic IDs across the layouts.

Right now bindTabInfo sets the POI tab's content description to info.title. It tints binding.icon with ColorRes.poiTabIconTint and hands binding.icon to ImageLoader as the target. It uses DrawableRes.poiTabIconPlaceholder for both the placeholder and the error source, so a bad URL still shows an icon. The only problem is the name. "icon" says nothing about which icon it is, and the same kind of generic ID turns up in the search suggestion, QA, dynamic question and bundle shortcut layouts, which are all being renamed together.

The view-binding field name comes from the layout ID. So the tab layout's ImageView probably needs its ID changed to poiTabIcon. After that, both uses here have to move to binding.poiTabIcon: the setColorFilter call and the ImageViewTargetBuilder target. If either use is missed, the build fails. I'll leave the loading, placeholder and tint logic exactly as it is. A quick check that the tab still shows a tinted icon, for both a good URL and a failing one, should cover it.